The rank list adapter's reader-count label code uses cryptic local names (exc, k) and a needless floating-point floor around what is already whole-number division. It reads as though rounding were in doubt. Make it clearer for maintainers while keeping the displayed text exactly the same.

Today the bind code builds the label as the reader count followed by "人已阅读". When getBookReader() is above 10000, it divides by (long)10000 and wraps the result in Math.floor before casting back to long. That division is already integer division, so it truncates before Math.floor ever sees a value, and the floor adds nothing but a detour through double. The names exc and k say nothing about what they hold. I'm renaming them to readNumText and tenThousands and using plain integer division by 10000. Per the comment, 25600 still shows as 2W, and exactly 10000 stays unabbreviated because the comparison is strictly greater than 10000.

The same pass tidies naming in the sibling adapters, with no behaviour change there either: capitalised fields and parameters, the _position parameters, the fully qualified self-references, and -1 written out as MATCH_PARENT. A test should pin the boundaries: 10000 gives the full number, 10001 gives 1W, and 25600 gives 2W.